The screens that observe view-model LiveData keep casting each emitted payload to its concrete response type, for example `it.data as AllProductListResponse` in the month-card fragment. The observers should use the typed data they already receive, without these casts or the imports they need, so the compiler checks the types.

In `MonthCardHomeFragment`, the `queryAllProductByTypeData` observer checks that `it.code == 200` and that `it.data` is non-null. It then still writes `it.data as AllProductListResponse`. Sibling screens have the same pattern with `ListByTypeModel`, `PageResponse`, `DataResponse` and `AnalysisResponse`. The casts exist because the LiveData payloads were probably declared loosely. Now that the view models probably expose properly parameterised types, each cast is redundant. At best it hides a mismatch until runtime, and it keeps otherwise-unused imports alive. The fix is to drop the cast and rely on inference rather than add explicit type annotations. That way a wrong payload type shows up as a compile error at the use site.

After the null check, the smart cast should make `data` non-null, so the goods list handling and `setDefaultProduct` behave as before. This depends on `it.data` being a stable `val`, which I still need to confirm. The `AllProductListResponse` import becomes unused and goes. No new test is needed. The build compiling, with the month-card list still populating on a 200 reply, is the check to pin down.